The Robolectric test classes each carry private copies of the same small helpers: finding a move or helper in the fake server's state by id, reading a TextView's text, and laying out a RecyclerView to get the view for one row. The copies have already drifted apart. I want one shared set of these helpers that every test uses, so that lookups and row layout behave the same in every suite.

In EditMoveTest, the private move(requestId) walks TestServer.state()'s "moves" array and throws an AssertionError naming the missing request id. The private row(list, position) measures the RecyclerView at exactly 1000 by 5000, lays it out, and returns the item view at that adapter position. HomeTest keeps its own copies of helper and text, MessagesTest and PushTest keep their own row and text, and MovesTest and SettingsTest keep their own text. The row copies in MessagesTest and PushTest call measure(0, 0) rather than using exact specs, so the same call can lay out a different set of rows depending on which test class runs it. Since TestServer already owns the fake state, I put move, helper, text and row there as static methods and have each test import them statically. Each test then drops its local copy, along with imports that are no longer used, such as JsonArray here and TextView in several other classes.

The one real choice is which row to keep. The exact 1000 by 5000 measure gives a known height, so the same positions get bound every time. measure(0, 0) relies on how the RecyclerView handles a zero spec, which is less predictable. I plan to keep the exact-spec version, then check that the MessagesTest and PushTest cases still find the rows they ask for. MovesTest currently takes row from HomeTest, which needs a look so it ends up on the same shared helper. I am not adding new tests. The existing suites should pass unchanged, and a missing move or helper should still fail with a clear "no move" or "no helper" message.